Several places in UsbCameraView still refer to Android classes by their fully qualified names, such as android.util.Log and android.view.PixelCopy. Other calls in the same class use the short names. The mix makes the init, startPreview and snapshot error paths harder to read. The code should refer to these classes consistently by their short names, with no change in behavior.

The catch block in the init path builds a crash message with android.util.Log.getStackTraceString and logs it with android.util.Log.e under the "UsbCameraView" tag. The startPreview error handler does the same for its errStr. The PixelCopy callback compares copyResult against android.view.PixelCopy.SUCCESS, even though the enclosing call already says PixelCopy.request with the short name. That means PixelCopy is already imported. Log very likely is too, or the file would need the import added. I should check the import block before relying on the short name, and add android.util.Log if it is missing.

This is a readability-only cleanup. The messages, tags, crash file write and callback logic stay exactly the same. I'm not touching the java.io.File usage near the init crash handler, since that is a separate style question. No new test is needed beyond making sure the module still compiles. Once that's confirmed, the init crash file text, the logged strings and the snapshot success check behave as before.